The meal plan repository no longer matches the rest of the data layer. It is still written against the old recipe DAO, the old API mappers and the old domain model types, so it does not line up with the local data source and models the rest of the app now uses. The same class should also serve as the schedule repository, so schedule features can save, refresh and observe entries through it. When a synced plan is stored, it should be tied to the current profile instead of fetching the profile and discarding it. Existing behaviour (inclusive date filtering, skipping unmatched courses, empty results) must not change.

Right now `MealPlanRepositoryImpl` takes a `RecipeDao` as its local source and a set of `app.data.mapper` API mappers such as `SwapMealGroupMapper`, `SwapSearchPageMapper` and `RecipeDetailsApiMapper`. It builds results like `SwapMealCourseGroupsResult`, `SwapQuariRix` and `DayWithIngredients`-based day plans. The local storage layer is now `MealPlanLocalDataSource`, which works with compound types such as `DayCompoundBuilder`, `MealWithLabels` and grouped favourites and custom recipes. The domain side expects `SwapMealGroupsWithFavorite`, `SwapSearchItem`, `FavoriteMeal` and `CustomRecipeMeal`. So the repository has to be rewired in place. The methods keep their contracts; only the types they talk to change.

In `syncItems` there is a real bug. `profileManager.getProfile()` is called, and its result is thrown away. I'll keep the profile and pass `profile?.id ?: ""` into `saveMealPlan`, so the stored plan belongs to the current user. A missing profile still stores the plan, just with an empty id. The return value stays `!days.isNullOrEmpty()`, and an empty plan is still saved.

I'll also make the class implement `ScheduleRepository`, and turn `storeItems`, `refresh` and `observeEntries` into its overrides (`save`, `refresh`, `observeEntries`). That reuses the existing local-first logic and avoids writing a second repository over the same tables. The cost is that the interface signatures are loosely typed. `save` receives `List<*>` and casts each element to `LocalDate` before calling `saveFavoriteList`, so any other element type fails at runtime. A test should pin that dates round-trip and that only the server's response is inserted locally. `observeEntries` keeps its inclusive `startDate..endDate` filter, now through the `date` extension on the stored day. Amounts everywhere go through `unitSystemManager::createAmount`, which matches the `AmountFactory` shape the local mappers expect.

The favourites and custom recipe flows change shape. The data source now emits groups (an entity plus its courses), not flat courses. So I'll build `FavoriteMeal` and `CustomRecipeMeal` from `entity.id`, `entity.name` and `entity.trackerType`, plus `mapList` over `favoriteCourses` or `customRecipeList`. In `toSwapQuariRixGroups` I'll read `entity` and `mealLabelList`, taking label names from `title`. The third `SwapSearchItem` field is filled from `course.cookingTime` where it used to be `calories`. I should check that this position really is cooking time in `SwapSearchItem`. The meal groups are wrapped in `ArrayList`. Smaller renames follow the models: `reminderId`/`title` for timings, `recipeSwapIngredientList`, `customRecipeId` on the created recipe, typed ingredient and step models for `createCustomRecipe`, and `UnitResult.Failed` with `ApiResponse.Success<*>`.

`toDayPlans` keeps its logic. Meals are ordered by the relation index and matched by `mealId`. A course whose meal isn't among them is dropped, and course order within a meal is preserved. An empty list gives `emptyList()`. The compound's lists are nullable now, so I use `orEmpty()` for `weightGoals`, `eatingTypes` and `mealCourses`. `dayEntity` is asserted non-null, so a day without its entity would throw. It is worth confirming that the data source never produces one. The field writes become `meal.mealCourses` and `DayMealPlan(meals = …)`.

Beyond this file, DI wiring has to supply the new mapper types and `MealPlanLocalDataSource`, and the schedule module must bind this class. Tests should cover several things. First, the profile id reaches `saveMealPlan`. Second, the empty-days return is false while the plan is still saved. Third, the date filter is inclusive at both ends. Fourth, unmatched courses are discarded in `toDayPlans`. Fifth, favourite and custom recipe groups map with their tracker types and course lists intact.